The screens still import view-lookup and UI helper extensions from the old scattered packages (extensions, helpers, viewlookup and similar), and they extend BaseFragment with no type argument. Now that the helpers live in one place and BaseFragment takes a binding type, these fragments need to point at the new locations so they compile again.

OperationsFragment pulls fadeInDefault, fadeOut and setOptionalText from the extensions package and ViewLookup from viewlookup. It extends BaseFragment with no arguments. BaseFragment is now generic over the binding type, and the helpers have been gathered under app.ui.helpers, so the old imports and the raw supertype no longer resolve. I point the fade helpers at app.ui.helpers, and setOptionalText at its TextViewHelpers holder. For ViewLookup I import app.paging.ViewFinder under the alias ViewLookup, which leaves every use in the body untouched. A rename inside the body would touch much more code.

For the supertype I pass androidx.viewbinding.ViewBinding as the type argument. That matches the sibling fragments and avoids naming a specific binding this screen may not use directly. The same move happens across PaidFragment, LoginFragment and the other screens, each keeping its local names, through aliases where the new name differs. The check that matters is that the module compiles and OperationsFragment still inflates and fades its views as before. I should also confirm that ViewFinder offers the calls this fragment makes on ViewLookup.